In the group-buy tests, two tests each build an open group for product 104 by hand, with the same seven or so lines: a new ShopState.Group with a fresh id, gpID "1", gID "104", head and sole member "2", size 2, a deadline, then adding it to server.state.groups. Only the deadline differs. This duplication makes the tests harder to read and means any change to what an "open group" fixture looks like has to be made twice. The setup should be shared, with the deadline as the only thing each test chooses.

Right now anOpenGroupInTheDetailsListOrItsJoinDialogLeadsToJoiningIt loops twice, creating groups with deadlines 20 and 21 hours out, and eachShownOpenGroupLeavesTheListWhenItsTimeRunsOut loops over 2 and 4 seconds. Both inline identical field assignments: id from server.state.nextId(""), gpID "1", gID "104", head "2", size 2, one member "2", and the deadline, then append to server.state.groups. The only varying input is the deadline, so the natural extraction is a private helper in GroupBuyTest that takes the deadline in milliseconds, registers the group in server state, and returns it.

Returning the group matters: the first test keeps a reference to the last group created (g) and presumably checks it later, while the second test ignores it. I keep the deadline as an absolute timestamp rather than an offset so each caller still computes System.currentTimeMillis() plus its own duration, keeping call sites explicit and behaviour identical. I considered parameterising product or member too, but no test needs that yet, so a short doc comment describing the fixture — product 104, started by member 2, waiting for one more — is enough.

Order of operations is preserved: nextId is still called per group in the same sequence, so ids match what they were. Nothing outside this test class changes. The existing assertions, such as the adapter count of 2, continue to pin down behaviour; no new test is needed since this is a pure refactor, but both tests should still pass afterward.